The lecture forum screen's binding class types the tab strip field `pagerTabs` as a plain `ViewPager`. The layout actually uses the app's sliding tab widget there. Code that configures the tabs therefore cannot use the tab strip's own API without casting. The binding should expose `pagerTabs` as the real tab-strip type so that callers get compile-time access to it.

Right now `ActivityLectureForumBinding` declares `pagerTabs` as a `ViewPager`. The protected constructor takes a `ViewPager` for it, the same type as the content pager `vp`. That mismatch means anything wiring tabs to `vp` has to cast or work around the field type, and a wrong cast would only fail at runtime. The fix is to declare the field and the constructor parameter as `com.elrivia.sun.ui.widget.SlidingTabLayout` and import it. Keeping `View` or `ViewPager` and casting at each call site would hide the real type. Other bindings like `AfterServiceTabBinding` get the same correction, so the tab field stays consistently typed.

The concrete binding implementation that calls this constructor probably passes the view it finds for the tab id cast to the old type. That call site and its cast need a look so they pass a `SlidingTabLayout`. Activity code that reads `pagerTabs` as a `ViewPager` also needs checking. A test should inflate the layout and assert that `pagerTabs` is a `SlidingTabLayout` and `vp` is still a `ViewPager`.